The writeTo methods in our Jce structs, FZDFenBuTrend among them, copy each optional field into a local variable before the null check and the write. The locals have redundant or unclear names. The methods should read the fields directly so they are easier to read and consistent across the structs. Serialized output must not change.

In FZDFenBuTrend.writeTo, vecTime is copied into a local that shadows the field. vecData is copied into a local named fzdFenBuCurrent. Each local is then null-checked and passed to jceOutputStream.write with tags 0 and 1. The same pattern appears across many structs, with names like str, bytes, uid or newsListInfoArr that hide which field is being written. Nothing reassigns these fields between the check and the write in these methods, so the copy buys nothing there. I want to check this field and this write directly, and apply that in the same way in every struct that does this.

Behaviour must stay byte-for-byte the same. A null array is still skipped and reads back as a missing tag, and an empty array is still written under its tag. The tags and write order stay as they are, and savePrecision/resumePrecision still wrap the writes. The existing comment about null versus empty still applies. A round-trip test should pin down this behaviour: null arrays are absent after reading, empty arrays come back as present, and populated data at tags 0 and 1 reads back unchanged.